DateTimeInputView gates its API-specific code on bare SDK integers (24 and 29). A reader has to know which Android releases those numbers mean. The checks should use the named Android version codes so the intent is clear at a glance. Behavior must not change.

DateTimeInputView makes two version checks. One picks the locale: from API 24 up it uses AndroidCompat.getFirstLocale on the configuration's locales list, and below that it falls back to the deprecated single configuration locale. The other applies the textCursorDrawable from style index 35 to hourEditText and minuteEditText, and only on API 29 and higher, because those setters don't exist earlier. Both compare Build.VERSION.SDK_INT against raw numbers, which hides which release is meant. Lint also prefers the named constants, and they are probably used elsewhere in the project.

I'll swap 24 for Build.VERSION_CODES.N and 29 for Build.VERSION_CODES.Q. Both constants equal those values and the comparisons stay greater-or-equal, so the boundaries don't move. I won't touch the raw style index 35; it's a separate concern. Since nothing changes at runtime, no new test is needed. Existing behavior on devices just below and at each boundary should still hold.